The long-stay reservation panel tests set up their users and drive the camera through helpers that belong to other test suites. A user is created through the rotation suite's driver helper with a boolean card flag, the QR camera comes from the long-stay steps, and waiting goes through the rotation suite's waitFor. So this suite depends on the internals of unrelated job suites. Setting up a user, scanning a QR code and polling for a condition should come from one shared, neutral place that every job's tests use. The behaviour of the tests themselves must not change.

Right now this test class borrows from two sibling suites. RotationSteps.driver(email, withCard) builds the backend user, with or without a card, and logs it in. RotationSteps.waitFor polls a Callable until it returns true. LongStaySteps.camera(QR) feeds a code to the camera. Each test calls one of these: seeReservationThenDoorInAndOut, failedEntryIsPolledUntilTheCarIsInAndAReservationIsCancelled, and the one that opens the panel from MapFragment through reflection. Other suites such as MiniAddCardViewTest and ParkingDetailsPanelFragmentTest have the same habit, and ParkingDetailsPanelFragmentTest also reaches into RotationSteps for PLATE and hard-codes the "secreto1" password.

The problem is ownership. These helpers are not about rotation or long stay. They are generic user steps that happen to live in whichever suite needed them first. A boolean argument like driver(email, true) says nothing at the call site. I am adding a shared Steps class in com.garnonex.android. It holds PASSWORD and PLATE. Steps.user(email) adds the backend user with PLATE, logs in and asserts LoginResponseType.OK. Steps.userWithCard(email) does the same and also stores one card. I am also moving polling onto Host as Host.until, because Host already owns the idle and backend plumbing these tests use, such as Host.idleFor and Host.backend().

In this file the mapping is mechanical. driver(..., true) becomes userWithCard, driver(..., false) becomes user, every waitFor becomes Host.until, and LongStaySteps.camera becomes Steps.camera. LongStaySteps.continuePreScan stays where it is, because the pre-scan continuation really is specific to long stay. The Callable bodies do not change: payment view visibility, carOut == 1 together with an empty long-reservation DAO, a showing alert dialog, and the panel appearing in detail_frame. I need the new import of Steps. RotationSteps probably drops out of this file's imports if nothing else uses it, so I should check before removing it.

I considered keeping driver and just moving it, but a two-method API reads better than a flag. ParkingDetailsPanelFragmentTest's open(email, withCard) shows the cost: it now has to branch to pick the right method. That is an acceptable, local price.

Edge cases are about keeping behaviour the same. Host.until must poll and time out the way RotationSteps.waitFor did. Otherwise the failed-entry test, which waits for an alert dialog after scanning "PK5-AIRPORT-VALET-DESK", could hang or fail early. Steps.camera has to deliver the code the same way LongStaySteps.camera did, through CameraQRActivity or the ZBar view. I'll compare the two before deleting the old one. Steps.user now asserts a successful login. driver may or may not have done that, so I'll check. Tests that expected the login to succeed gain a stricter check, not a looser one.

Elsewhere, the other suites that call driver, waitFor, PLATE or the literal password move over the same way. RotationSteps and LongStaySteps then lose their copies, or delegate for a while if callers remain. No new test is needed for the move itself. The existing scenarios are the check: the door-in/door-out flow, polling on failed entry followed by cancellation, and the panel opening from the map should all pass unchanged under the shared helpers.